Tapping the end-task button on the task detail screen opens a confirmation dialog with no message, so the user can't tell what they are confirming. After confirming, a toast with the server's message appears even when the request succeeds. The dialog should ask "确定该任务已完成吗？", and success should not show a redundant toast.

In the `R.id.btn_task_end` case, `DialogUtil.showCustomDialog` gets an empty string as its message. The `ok()` callback calls `quizEnd()`, but the confirmation carries no wording. The fix is to pass the question text. In the `quizEnd` response handler, when `errno` is "0" the code hides `linearLayout`. After that if-block it calls `showToast(jsonObject.getString("errmsg"))` regardless of `errno`, so a successful end still pops the server's message. Hiding the button row is enough feedback on success, so I drop that unconditional toast.

Dropping it also removes any message on a non-zero `errno`. Other screens are moving to `ErrnoCallback`, which I expect handles the error toast for them. I still need to check what callback this screen uses and whether failures still reach the user. If they don't, the toast belongs in an else branch. The catch block for `JSONException` stays as it is and only hides `CustomProgress`.

A test should pin down two things. The dialog shows the question text. A success response hides `linearLayout` without showing a toast.